On the cashier trend screen, picking a date range that returns no trade bills updates the amount and count totals, but the line and bar charts keep showing the previous range's data. Empty results should leave the charts empty. The second bar chart also never gets its own animation; the first one is animated instead. Picking a date range also starts a data load before the range-length check has run. Each picked range should be reloaded only once, after that check, so the screen never shows data for a range it is about to reject.

In the trend result handler, the line charts are filled through setData only when tradeBill_list is not empty. When it is empty, only textView3 and textView5 change, and mLineChart1 and mLineChart2 keep whatever they last showed. The comment there even says so. The bar-chart branch works the same way for mBarChart1 and mBarChart2. I will add an else to each isEmpty check that calls clear() on both charts of that kind, and I will rewrite the comment to say the line charts are cleared. Clearing is simpler than feeding empty datasets through setData or setBarData, and it lets the chart show its no-data state.

setBarData takes the target chart as mBarChart, but it calls animateY(2000) on the mBarChart1 field. So when it runs for mBarChart2, the first chart animates again and the second does not animate at all. It should animate the parameter.

In the date-picker callback, the comparison of startTime and endTime calls initData() in both branches, including after the swap. This happens before the day-count check on ranges longer than a month. I will remove both calls. The later code probably already reloads once the range passes that check, but I still need to confirm that initData() is reached on that path, or the screen will stop refreshing.

Tests should cover these cases. An empty list after a non-empty one should leave all four charts cleared. Building mBarChart2 should animate only that chart. A reversed date pick should still be swapped. A range over the limit should trigger no load, and a valid range should trigger exactly one.